The order status details screen builds its trade requests with bare integer keys passed to setProperty, such as 0, 20, 2, 54, 25, 100, 1 and 57. Nobody can tell from the call site which field each number means, and a mistyped number would still compile and send the wrong field. The sibling order status screen is being cleaned up the same way. The wanted outcome is that every request property set on this screen is identified by a readable, named key. The wire behaviour stays exactly as it is now: the same fields with the same values, for both the trade detail and the order detail requests.

This activity sends two requests. The first is a trade detail request handled by mOrderTradeDetailRequestHandler and sent through ITradeService.TRADE_DETAIL. It sets account id, an input channel of "MB", a language of "CN", session id, trade user id and the order id, using the integer keys 0, 20, 2, 54, 25 and 100. The second is an order detail request handled by mOrderStatusDetailsRequestHandler and sent through requestTradeData with ITradeService.ORDER_DETAIL. It sets language, account id, password, order id, session id and the user's account number under 2, 0, 1, 100, 54 and 57. The meaning of each number lives only in my head or in the request implementation, so the code is hard to review.

The fix is to replace each literal with the named constant grouped on ITradeRequest. I'll use Common for ACCOUNT_ID, INPUT_CHANNEL, LANGUAGE, CLIENT_ID and PASSWORD. I'll use Login for SESSION_ID and ACCOUNT_NUMBER, and OrderCommon for ORDER_ID. The order status activity uses the same groups, so the naming stays consistent across screens. I'm not adding a builder or typed setters. That would touch the handlers and the service contract, and the goal here is readability with no change in behaviour.

The risk is purely in the mapping. Each constant has to carry exactly the same value as the number it replaces. Otherwise requests that look correct will silently send the wrong field. I still need to check the constant values in ITradeRequest, especially that Login.SESSION_ID is 54, Login.ACCOUNT_NUMBER is 57 and OrderCommon.ORDER_ID is 100. I also need to confirm that setProperty's key parameter type matches the constants, so that no overload changes which method gets called. The values passed, the order of calls and the service ids stay untouched.

The other callers in the order status activity, covering order status, cancel order and its trade password, product code, buy/sell, price, quantity and order type, are being converted alongside this one. Any remaining literal keys elsewhere probably need a sweep as well. A useful test captures the property map of each built request and asserts it is identical, key by key and value by value, to what the old integer keys produced for both the TRADE_DETAIL and ORDER_DETAIL requests. A small test that pins each constant's numeric value would guard against drift later.